The drive, mixed and walk route builders choose the wrong step for each segment. The segment's route-type code (0 drive, 1 bus, 2 walk, 3 indoor, 4 taxi, 5 subway, 6 AB) is not the value they check. Each segment should get its matching display, simulation or navigation step, and the walk builder should set the matching trip mode.

Right now each builder loops over `routeNodes` and branches on `node.type`, comparing it to codes 0 through 5 or 6. Nodes with other values are skipped. In the drive builder, code 4 produces a null step. The segment's routetype actually sits in `startIndex` on `BaseRouteNode`, so `type` is the wrong field to read, and segments probably land in the wrong branch or get skipped. The name `startIndex` is unclear for a type code. I could rename the field, but that would reach into the shared model and every place that fills it in. So I'll switch the comparisons to `startIndex` and add a comment explaining what it holds.

In the walk builder, `TripMode.values()[...]` is also indexed by this field. It has to read `startIndex` too, or the step and the trip mode disagree. That indexing still depends on the enum order matching the codes. The drive, mixed and walk builders all need the same edit, and other builders probably need a look as well. Tests should pin down that each `startIndex` code produces the expected step class in each builder, that unknown codes are skipped, and that the walk builder sets the expected trip mode.